On a phone set to German (de-DE), picking a month range in the delivery statistics date selector, for example January to March, does not load the chart correctly. The month picker writes English month names such as "Jan 2026", but the end-of-month date is worked out under the phone's locale. Month ranges should work whatever the device language is.

The month picker writes the selected months as English "MMM yyyy" text, and the date label follows that form too. getCorrectLastDateOfMonth turns that text back into a dd/MM/yyyy last-day date with a SimpleDateFormat("MMM yyyy") that takes the default locale. Under German, "Mar" is not a German month abbreviation, so parsing probably throws or lands on the wrong month. The end date is then null or wrong, and the range request breaks. I could make the picker write locale-specific names, but other code probably reads that string as well. The simpler fix is to parse it with Locale.ENGLISH, which matches how the picker writes it. I'm also updating the doc comment so it says the input is English. The output format dd/MM/yyyy is numeric, so its locale doesn't matter here.

I'll extend the existing de-DE test, which already covers decimal-comma DRS shares, rather than add a new one. The test opens the date selector and picks a January to March month range. It waits until flProgressOverall is GONE, then asserts that tvDateDs reads "Jan yyyy - Mar yyyy". That fixes both the English label and a completed load under a German locale. I'm picking March deliberately, because its German abbreviation differs from the English one.